The screen-action classes are scattered over several packages, and each one spells the same operations differently. ActionGroup and ActionGroupBuilder are imported from actiongroup, actiongroups, D4 or app.dpad.action. The builder's screen id is id in some places and groupId in others. Adding an action is add, and registering a group is register, addGroup or showActions. The in-call screen should register and unregister its soft-key actions through one shared actions package with a single vocabulary, so every D-pad screen reads the same and stays easy to keep consistent.

Today the in-call fragment imports ActionGroup and ActionGroupBuilder from actiongroup, while ScreenActionController already comes from actions. In onViewCreated it fills a builder by setting id to ESChatScreen.CallDetail.id and calling add with InCallStateHandler kinds 2 and 3. It then passes ActionGroup(builder.actions, builder.id) to screenActions.register. The teardown further down builds the same group and passes it to unregister. Nothing is broken in behaviour. The problem is that the builder API and package names drift from screen to screen, and this file is one of those carrying the old spelling.

The shared ActionGroupBuilder in the actions package exposes screenId, an actions list, an action method and a build method. I'm moving this fragment onto it: switch the imports to actions, replace id with screenId and add with action, and keep register and unregister on the controller. I'll keep the explicit builder-then-ActionGroup construction that the file already uses. I could switch to build() or the action_group entry point, but that is a separate style change and would hide the one-to-one rename. One point needs a check: the new action method invokes the block on a ScreenActionBuilder, so InCallStateHandler has to fit that receiver. That probably still needs confirming.

The comment beside the teardown says the register and unregister groups must name the same screen id and handler kinds. Both sites therefore change together and still use CallDetail with kinds 2 and 3. The other screens are getting the same rename. A test should pin down that, after the fragment's view is destroyed, the controller no longer holds a CallDetail group, which confirms that register and unregister still pair up.